The emulator-driven test harness for the Rayman game can crash when the MIDlet goes away or switches mid-interaction. A key release sent after a press can hit a null display. The ended check should report a finished game rather than failing or misreading another MIDlet.

Right now the key helper presses, sleeps 40 ms, then looks up the MIDlet access again. It checks only that the access is non-null before it calls getDisplayAccess().keyReleased. During those 40 ms the game can exit or tear down its display. So either the display access can be null, or a second lookup can return something different from the first. I want to fetch the access once into a local and guard both it and its display access before releasing. I'm not adding the same guard to the initial press, because the caller expects a live game at that point.

ended() has a similar problem. It calls Emulator.midlet() twice and then reflects "pGame" on whatever it gets back. If the running MIDlet isn't a.Rayman, for example after a fallback or menu MIDlet takes over, the reflective get probably throws or returns nonsense. I'll read the midlet once and count it as ended when it is null, when its class name isn't a.Rayman, or when pGame is null. Tests should cover two cases: a release after the display disappears does nothing, and a non-Rayman MIDlet counts as ended.